The query data type class spells its numeric codes (1000 to 1008) out twice: once in the public *_VAL constants, and again as bare numbers in getInstance(int), toString, the is* checks and the constructor calls for the shared instances. Only comments ask people to keep the two in step. If a code is ever edited in one place and not the other, lookups and name output quietly disagree with the constants callers use. Every code should come from one place, and the mapping, names and checks should behave exactly as they do now.

Right now every code in this class is written several times. Each *_VAL constant holds a number such as CHANNEL_VAL = 1000. The matching shared instance is built with the same literal, as in new QueryDataType(1000). The switch in getInstance(int) has its own case 1000, and so does the switch in toString. isChannel, isSite, isCategory, isFolder and isPublishDate each compare getValue() with a bare number. The comment above the is* methods and the one above the constants both say the literals must stay equal to the constants. That warning is the only thing holding them together.

The fix is to make the constants the single source. I point every case label, every is* comparison and every constructor argument at the matching *_VAL name. Because each *_VAL is a public static final int with a literal initializer, it is a compile-time constant. That means it can be used as a case label, and the class behaves exactly as before. I also reword both comments so they describe what the code does instead of warning about keeping copies in step.

I could instead switch to a Java enum or build a lookup map. I prefer not to. The class extends EnumObject and implements Serializable, and the public int constants and the shared-instance comparisons that callers rely on should stay as they are. A map is built at runtime, so the compiler would no longer catch a duplicate code. With constant case labels, two kinds that accidentally share a value become a compile error in both switches. Literal numbers gave no such check.

On ordering: the constants are declared near the bottom of the class, after the switches and is* methods. That is fine for case labels, since compile-time constants are inlined wherever they are used. For the static instances, each int constant sits just above the instance that uses it. Even if it did not, a constant variable does not depend on the order of static initialization. The default branches of both switches stay as they are, so the comments' promise still holds: an unknown code yields null from getInstance(int) and from toString. The case order in getInstance (1003 after 1006, for example) does not affect behaviour.

The same pattern shows up elsewhere. AuthnErrorCode.getInstance has the same literal cases 0 through 14 and is getting the same treatment. Other EnumObject subclasses in the project probably repeat their codes the same way and need a look, to keep the classes consistent. Outside code that compares against raw numbers, instead of these constants or is* methods, would not break, because the values stay the same. Still, it is worth searching for it.

A test should pin down the round trip for all nine kinds. For each of them, getInstance(X_VAL) should return the very same instance as the static field (checked with ==), and getValue() on that instance should equal X_VAL. toString should return the matching name, consistent with the *_STR constants such as LABEL_STR. Each is* method should be true for its own kind and false for the others. A code outside 1000 to 1008 should give null from getInstance. With those in place, any later edit to a code that breaks the mapping shows up right away.